If the main screen is recreated while the pager is on a page other than the home page, going back to the home page leaves its menu missing from the fragment container. The home menu should appear there after any recreation, with exactly one back stack entry.

Today `HomeContainerFragment.onCreateView` calls `showHomeFragment` only when `savedInstanceState` is null. It relies on the restored fragment manager to put the old `MainMenuFragment` back into `fragment_container`. That works when the activity is recreated while the home page is showing. When it is recreated on another page, the home view is probably built again later by the pager with saved state. The restored menu then does not end up as a child of the new container, so the home page comes back without its menu.

I will call `showHomeFragment` every time, so a fresh `MainMenuFragment` always replaces whatever is in the container. Only the back stack push depends on `savedState`. A restored back stack already holds the "Home Activity" entry, so pushing again would leave two. The doc comment needs to describe this. The test should run for both page 0 and page 2. For each, it recreates the activity, returns to page 0, and asserts one back stack entry and that the menu view's parent is `fragment_container`.